The periodic maintenance screen fills its services list and its service-centers list from the wrong MarketViewModel streams, so the wiring no longer lines up with the lists the view model actually publishes. Each list needs to come from the stream that really holds that data. Otherwise the default service, its price for payment methods, and the default center and slot are not set.

Right now onCreate observes viewModel.services into onServicesLoaded and viewModel.serviceCenters into onServiceCentersLoaded. The KDoc on both handlers repeats that pairing. The MarketViewModel names probably do not match their contents. The stream called serviceCenters carries the services list, and the list of ServiceCenter objects arrives on mideastServices. onServiceCentersLoaded takes a List<ServiceCenter>, so the compiler will check that pairing. I still need to confirm that the services handler's parameter type matches what serviceCenters emits.

I could rename the handlers after the LiveData names, or rename the LiveData in the view model. I'd rather keep the handlers named for what they hold. Renaming the view model fields would probably reach other screens that share MarketViewModel, and that still needs a look. So I'll point each observer at the right stream and add a short comment saying the handler names follow the contents, not the LiveData names. I'll also fix both KDoc references.

Both handlers take the first element as the default, so how they handle an empty list deserves a check. A test should post to serviceCenters and confirm the first service is selected and its price is kept. It should also post to mideastServices and confirm the first center and its next slot become the default.